In the area (片区) detail screen, a route row in the route list can be taller than the list that holds it, so a single row does not fit the list. Each route row should fit wholly inside the list so routes can be read. The route list and route manage rows probably share the problem, with the name leading, no tour line, no tick, no 选择 button and no blank area line.

The AreaTest detail check opens the full detail view, waits for "片区详情", and confirms that the code, the owner and the coverage follow their labels. It then deletes from the detail and checks the refusal dialog. Nothing yet looks at the route list inside the detail, which is where the overgrown row shows up. The route item layout is probably shared with the route list and route manage screens. That would explain why those screens also show extra parts: a tour line, a tick, a 选择 button and an empty area line. So the fix probably belongs in the row layout and its binding, not in this test class.

For the test, I find the recycler under R.id.areaDetailRecyclerView. Routes load asynchronously, so I wait until "湖滨路线" appears, then assert that the row's height is at most the recycler's height. Comparing the two heights, and not pinning a pixel value, keeps the check robust across screen densities. I run it before the delete step, while the area still has its route.